The Moxy reflector registry still lists view-state providers, presenter binders and strategies for the full-screen image gallery screen and for the ready-phrases chat presenter. Those classes no longer need registering here, and the stale entries can break the build or wire presenters that are gone. The registry should keep its maps but hold no entries.

At present MoxyReflector's static initializer fills sViewStateProviders with FullScreenImageGalleryPresenter and ReadyPhrasesPresenter view-state providers. It fills sPresenterBinders with a binder for FullScreenImageGalleryActivity, and sStrategies with AddToEndStrategy and SkipStrategy instances. Every one of these refers to a generated or library class by its fully qualified name. Any of them that no longer exists stops this file compiling, and any that remains but is out of date would still get wired up through the lookups.

I want the three maps still created, so that getViewState and the other accessors keep working against empty maps rather than null ones, but with no entries put in them. I am not touching the accessor methods. It still needs a look at what those lookups return for an unregistered class now that every map is empty, and whether any screen still counts on these entries. A test should confirm the class loads and that getViewState for a presenter class that was registered before comes back with nothing registered.